The three bytes the server sends before each ranking refresh are the server's hour, minute and second. They are stored in AppConfig fields named errorCount, idleTicks and retryCount, so the rule that stops auto-refresh outside trading hours reads like nonsense. The fields should be named for what they hold, so the trading-hours rule is obvious to anyone reading it.

In the Level2RankingScreen response handler I skip two bytes and then read three more into AppConfig.errorCount, idleTicks and retryCount. Then removeListener(currentPage) runs when errorCount is below 9, above 15, or equal to 15 with idleTicks at 30 or more. The Chinese comment says this decides from the server time whether to stop auto-refresh. So these bytes are hour, minute and second, and the rule is the 9:00–15:30 window. Only the names are wrong, and AppConfig has other misnamed fields of the same kind.

I'll rename the fields in AppConfig to serverHour, serverMinute and serverSecond. Then I'll update every reader: this screen, QuoteListPresenter, RankTableController and PartstaticScreen. A compile catches any missed reference. The condition keeps its exact bounds, so behaviour must not change. A test should pin the edges: hour 8 and (15, 30) remove the listener, while 9, 14 and (15, 29) keep it.